The bottom-sheet code and its Robolectric tests look up views, layouts and styles through separate holder classes: `res.Ids`, `res.Layouts`, `res.Styles` and `res.Drawables` for the app's own resources, and `material.MaterialIds` for the Material library's `design_bottom_sheet`. Android already generates `R` classes for these. The extra indirection is one more thing to keep in sync, and a reader cannot see at the call site where an id comes from. The sheets and their tests should reference the standard generated resource classes directly, and they should behave exactly as they do now.

Today `UpiSheet` and `NetBankingSheet` inflate their layouts with `Layouts.cf_dialog_upi` and `Layouts.cf_dialog_nb`. `NetBankingSheet` takes its dialog theme from `Styles.CFBottomSheetDialog`. Both resolve every child view through `Ids.*`, for example `btn_pay`, `upi_rv`, `nb_rv`, `rb_upi`, `rb_nb`, `app_img` and `app_name`. They reach into the Material bottom-sheet container via `MaterialIds.design_bottom_sheet`. The tests `UpiSheetTest` and `NetBankingSheetTest` use the same holders, so a test and the code under test agree only because both go through the same indirection. There is no behavioural bug here. The cost is that these holders duplicate what the build already generates and have to be maintained alongside the resources.

The obvious replacement is `app.R` for the app's own ids, layouts and styles, and `com.google.android.material.R.id.design_bottom_sheet` for the Material container. I considered a static import or an alias for the Material `R`. I'm choosing to fully qualify it because `app.R` is already imported, and two classes named `R` cannot both be imported. A fully qualified name also makes it obvious which package owns that id. Keeping a thin local wrapper for the Material id is possible, but it would keep alive exactly the kind of indirection I'm removing.

The mapping should be one-to-one. Each `Ids.x` becomes `R.id.x`, each `Layouts.x` becomes `R.layout.x`, and `Styles.CFBottomSheetDialog` becomes `R.style.CFBottomSheetDialog`. If any holder field had a different name from the underlying resource, the compiler will flag it, so I'll let the build catch mismatches rather than guess. `NetBankingSheet` also imports `res.Drawables`. I still need to check where it uses that, probably for a placeholder bank image, and move that usage to `R.drawable` as well. After the sheets and tests stop importing the holder classes, I'll check whether anything else in the project still uses them. If nothing does, they can go; if something does, they stay for now.

The edge cases are mostly about shared names. `app_img`, `app_name` and `btn_pay` appear in both the UPI and net-banking layouts. The `R.id` values are shared across layouts just as they presumably were through `Ids`, so row lookups inside each holder's `itemView` stay correct. The Material id must resolve to the same container the dialog actually creates. If it didn't, `BottomSheetBehavior.from` would throw on a null or non-child view, and the expand-on-show and expand-on-search-focus logic would fail.

The existing tests already pin down the behaviour I care about. For UPI, they check that the sheet opens in `STATE_EXPANDED`, that two rows show the right names and icon colours, that the pay label reads "Pay INR 1.50", that radio selection is exclusive and the pay button becomes enabled, and that a choice survives scrolling. For net banking, they check the three rows, the disabled pay button labelled "Pay INR 10.00", and the collapse/expand behaviour. I'll switch these tests to `R` and the Material `R` as well. If they pass unchanged apart from the imports, that shows the ids resolve to the same views.